The class in the `analytics` package that holds the theme list, the per-theme effects and the effect lookup is called `AnalyticsTracker`, and `WelvoMex` exposes it as a field named `analytics`. It does no analytics. That misleads anyone reading the screens or tests. It should be named for what it holds.

The singleton in `analytics` loads raw resources into `themes`, `themeEffects` and `effects`, and callers reach it through `WelvoMex.getInstance().analytics`. Nothing in it tracks anything, so every call site reads as if analytics data were being queried. `ThumbnailLoader` does this for thumbnails, `ThemeListTest` for theme counts, and this `MeditationActivityTest` when it clones effect "1" as id "200". The fix is a rename of both the class and the application field, to `ThemeCatalogue` and `catalogue`. Renaming only the field and keeping a misleading type would leave half the confusion in place. The package name probably stays for now, to keep the move small.

Behaviour does not change: `getInstance`, `init`, `getEffect` and the public maps keep their shape. Every reference has to follow, including the imports and local variable types in tests such as this one. Any other users of `.analytics` still need a look. The existing tests, including the above-127 effect id switch, should pass unchanged.